The gradient panel listeners keep their state in EditorActivity fields whose names say nothing about what they hold. The start and end colors live in widthUnit and heightUnit. The linear/radial choice lives in colorIndex. The preview, the swatches, the type buttons, the apply button and the seek bar sit in fields like logoPreviewView, textPreviewView and opacitySeekBar. Anyone reading or fixing the gradient code is misled. The goal is names that describe each value's role, with no change in behaviour.

Right now GradientColor2ClickListener stores the picked color in activity.heightUnit. It paints backgroundPreviewView, which is really the R.id.gradientColor2 swatch, and rebuilds gradientDrawable from widthUnit and heightUnit. It forces radius 400, a rectangle shape and a linear type, then sets the drawable on logoPreviewView, which is bound to R.id.showGrid. The code needs a comment just to explain that backgroundPreviewView is the second swatch, and that comment is a sign the names are wrong. These fields are shared across GradientPanelClickListener, both color listeners, and the linear and radial listeners. A local alias in one class would not help. The fields themselves have to be renamed on the activity and at every use. So I am renaming them to gradientStartColor/gradientEndColor, gradientType, gradientPreview, gradientColor1View/gradientColor2View, linearGradientButton/radialGradientButton, applyGradientButton and gradientSeekBar.

This is purely a rename. The second-stop picker still hardcodes radius 400 and a linear type whatever gradientType holds. The panel still resets the swatches to white while keeping the stored colors. I leave both quirks alone and update the comments to the new names. Other places in EditorActivity probably use these same fields for unrelated logo, text or opacity work, so I need to check every reference before splitting or renaming anything. The other listeners and the apply logic have to change in step. A test should confirm that picking both stops, switching type, and applying all give the same drawable colors and type as before.